The model classes (Checklist, Note, RecycleBinChecklist, RecycleBinNote, ChecklistItem) are plain Java, yet they still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and for field comparisons in equals. That ties ordinary Java code to an internal Kotlin runtime class that is not meant for direct use, and it drags in the Kotlin standard library just for these helpers. The model classes should keep the same behaviour: non-null checks on required parameters, and null-tolerant equality. They should do this without depending on Kotlin internals.

Today the Checklist constructor calls Intrinsics.checkNotNullParameter on heading, items, images and protectionHash, each with the parameter's name as the message argument. The other arguments are stored as given. In equals, the reference-typed fields (heading, items, images, protectionHash) are compared through Intrinsics.areEqual, while the primitive fields use !=. Note, RecycleBinNote, RecycleBinChecklist and ChecklistItem follow the same pattern. The reliance on Intrinsics is the only reason these classes import anything from Kotlin.

I'll point every call site at a project-owned helper class, util.Checks, that exposes the same two methods with the same signatures. Then each call is a one-word rename and the logic of each class stays intact. I could inline Objects.requireNonNull and Objects.equals instead. But Intrinsics.checkNotNullParameter throws a particular exception type with its own message wording, and I'd rather keep that behaviour in one place than spread a slightly different contract across every constructor. The helper needs to match it closely, probably by throwing on null and naming the parameter. Its areEqual has to treat two nulls as equal and otherwise defer to equals. That matters for Note, whose id is a nullable Long compared with areEqual.

The remaining files that change need the same import swap, and I should search the codebase for any other Intrinsics usage. Tests should check three things. Passing null for each checked parameter should fail, and the message should name that parameter. Note should accept a null id. Two instances with equal field values should compare equal, including when both have a null id, and a difference in any single reference field should make equals return false.